The test helper that launches PrintActivity with a set of photos stops waiting as soon as the renderer's page list is large enough. Pages left over from earlier tests can fill that list, so the helper may return before the new photos are shown. It should wait until every requested photo is actually present.

Right now the helper idles the main looper and sleeps 25 ms per round, for up to 200 rounds, and exits once FileToImageService.INSTANCE.getMFileToImageList().size() is at least photos.size(). FileToImageService is a shared singleton, so its list can still hold pages from files rendered by an earlier test. A stale list of the right length satisfies the size check at once, and the test then asserts against the wrong pages or races the real rendering. The fix is to check which pages are there, not how many.

On each round I build a list of the image paths from the service's PrintImageBean entries, skipping null slots, and loop until that list contains every requested photo path. Clearing the service between tests would also work, but it depends on reset behaviour I would need to check. Matching on content holds whatever order or leftovers the list has. The 200-round cap stays, so a failed render still ends the wait instead of hanging. This relies on getImagePath() probably returning the same strings passed as photos, and I need to confirm that.